The music tab's pager is about to hold a now-playing page alongside the songs page. Once that page exists, the existing test for the empty Songs page picks the wrong fragment. It has to keep finding the songs page, so it still checks the empty image and the hidden track list when there are no tracks.

The test `withoutTracksTheSongsPageShowsItsEmptyState` currently reaches the songs page by position. It takes the "AudioMainFragment" by tag, then the first child fragment of that, then the first fragment in that child's manager. That works only while the songs page is the first registered child. With a `NowPlayingFragment` living in the same child fragment manager, the fragment list order depends on when each page gets attached, probably driven by the pager. Index 0 could then be the now-playing page, which has no `emptyImage` or `trackRecycler`, so the test would fail for the wrong reason.

I would rather not pin a new index, because that just trades one ordering assumption for another. Matching on the songs fragment's own class is another option, but excluding `NowPlayingFragment` keeps the test loose about the songs class. So I walk the child fragments and keep the first one that is not a `NowPlayingFragment`. If that leaves nothing, `songs` stays null and the test fails right away, which is acceptable. The assertions stay the same: the empty image is visible and the track recycler is not.